The Java helpers built around PlayPageController, such as the gesture setup and the feed observers and handlers, reach its state through fields and static accessors that the Kotlin class no longer exposes under those names. They need to compile and behave the same against the controller's current members.

Today GestureSetupTask builds a SlideGestureListener from playPageController.videoContext, slideLayoutManager and viewModel, plus getPageStateChangeHandler(playPageController). It builds the GestureDetector from presenter.rootView's context and finds the pager through getViewPager(presenter). The Kotlin controller holds these as mVideoContext, slideLeftController, mPageStateChangeHandler, mRootView and probably mViewPager. Several of them are private, or internal properties without field exposure, so from Java the old names don't resolve. I could add static getter shims on the controller, but that just keeps a second layer of names. The cleaner fix is to mark the needed members @JvmField and read them directly.

The same renames reach FeedUiStateObserver, which uses slideLeftController, mActivity and mPageStateChangeHandler, and FeedActionHandler, which uses mVideoContext, mDownloadAdManager and timeoutState. That handler also calls reportRerank instead of rerank, so that method needs a look on the view model. I should check mViewPager's visibility as well. Behaviour has to stay the same: the recycler's existing touch listener is still replaced. A test should confirm that a fling on the pager's RecyclerView reaches the SlideGestureListener.